Several login screens and view models import classes under aliases that hide their real names. AppHelpers is brought in as ServiceLocator, BLogoText as Logo, and ChatMessageResult and EmptyList as Loaded and Idle. Anyone reading LoginPhoneViewModel sees ServiceLocator.app() or ServiceLocator.diagnostics() and cannot tell which class is meant without checking the imports. Searching the code for usages of AppHelpers also misses these call sites. Every reference should use the class's own name, so the code reads plainly and can be searched. Behaviour must stay exactly the same.

In LoginPhoneViewModel the only alias is AppHelpers imported as ServiceLocator, and every reference to the helper goes through that alias. It covers the SMS retriever client, the auth repository, the root interactor taken from getAppHolder(), and the region detection passed the application context. It also covers registering and unregistering the SMS broadcast receiver, the permission check and TelephonyManager lookup in readPhoneFromSim, the diagnostics events, the gson parse of the server error body, session loading in resolveStartScreen, and the alert string in showError. None of these calls is wrong. The name simply points at a class that does not exist by that name. That misleads a reader, who may expect a different abstraction, and it hides these call sites from a search for AppHelpers.

The fix is mechanical. I drop the alias from the import and replace every ServiceLocator reference with AppHelpers. I considered renaming AppHelpers itself to ServiceLocator, since the alias hints that someone thought of it that way. That would touch every caller in the project, including those that already use AppHelpers directly, and it is a separate decision. Keeping the real name is the smaller and more honest change.

The same problem appears in sibling files, so I clean them in the same pass. LoginVariantViewModel aliases AppHelpers and also imports ChatMessageResult as Loaded and EmptyList as Idle. Idle is used for authSubState resets in several places, and Loaded(Unit) appears in the initial state. I spell those out as EmptyList and ChatMessageResult(Unit). SendUserNameViewModel uses the AppHelpers alias for session() and for the length-hint string. SendUserNameScreen imports BLogoText as Logo and calls Logo(), which becomes BLogoText(). Other files in the project probably carry the same aliases, so I need to search for "AppHelpers as" and other "as" imports under the login screens and fix them consistently.

The main risk is name collisions. An alias is sometimes there because two imported classes share a simple name. I need to check that nothing else named AppHelpers, EmptyList, ChatMessageResult or BLogoText is imported into the same files. EmptyList deserves a look, since a general-purpose name like that could clash with a local declaration or a default import. If a collision exists, the compiler will reject the file or resolve to a different symbol, so building the module is the real check. In LoginPhoneViewModel I see no other import that could shadow AppHelpers.

Nothing behavioural moves. Every call keeps its receiver, arguments and order. The comments about the SMS receiver export flag, the early return in readPhoneFromSim when permission is missing, and loading being cleared on both paths of the code request all stay accurate as they are. The diagnostics event names stay the same, including "LoginPhoneScreen.RegionCode", "LoginPhoneScreen.ReadSim.Success" and "LoginPhoneScreen.ReadSim.Fail". The ordering of onCleared is unchanged: listener cleared, receiver unregistered, then super.

A test has little new logic to pin down, so the guard is a successful compile of the module. Existing view model tests for the phone login flow should also pass unchanged. If tests mock AppHelpers, for example app(), diagnostics() or getAuthRepository(), they already target the real class and need no edit. Any test file that copied the ServiceLocator alias should be updated to match. A lint rule against import aliases in this package would stop the problem from coming back, though that is optional.